The parking screens refer to the lifecycle observable type and its observe call by unclear names (z_2 and e). That makes observeParkingState in BaseParkingActivity hard to read and maintain. It should use the standard LiveData type and observe method names so the intent is obvious.

Right now observeParkingState in BaseParkingActivity checks that parkingViewModel is not null. It then reads parkingViewModel.status into a variable of type z_2 and calls status.e(this, new ObserverWrapper(handler, 20)), where the handler is a ScanResultHandler built from the layout, vehicleId and view model. The names z_2 and e are unclear, but this is plainly subscribing a lifecycle owner to an observable. Naming it LiveData and observe makes that readable.

I'm only renaming here. The import, the local variable type and the call site change. The ScanResultHandler construction and the ObserverWrapper code 20 stay as they are. Other activities that use the same pattern need the same rename so everything agrees. Each renamed field, such as status, probably has to be declared as LiveData in its view model for this to compile, and I still need to check that. A test should confirm the handler still gets updates from status while the activity is active.